Koin teardown between Robolectric tests is spread around. The production AlarmApplication stops Koin on every start just because tests build a new Application in the same process, and some test classes also add their own stop hooks. I want that test-only reset kept out of the app and out of the individual test classes, so every test still starts with a fresh Koin.

Right now AlarmApplication.onCreate calls stopKoin before startKoin, and the comment admits this is only there for Robolectric's new Application per test. On top of that, CityScreensTest and SleepSoundsTest each carry an @After stop() that calls stopKoin. So production code carries test concerns, and the tests repeat a teardown that the app already does. Robolectric picks up an Application subclass named with a "Test" prefix in place of the real one. So I'll make AlarmApplication open and add TestAlarmApplication under test, which calls stopKoin and then super.onCreate. That does the reset once, for every test. It also fits better than per-class @After hooks, which any new test class, LayoutBindingsTest included, would have to remember to add.

With that in place, CityScreensTest's @After stop() and its After and stopKoin imports are dead weight, and I'll delete them here and in SleepSoundsTest. The @Before that resets CityDefaults stays. Calling stopKoin when nothing has started should probably be a no-op for the first test, but that still needs checking. I also need to confirm that Robolectric really picks up TestAlarmApplication, since otherwise the second test in a class would hit an already-started Koin. Running two tests in one class back to back checks exactly that.